The message row holders, AttachmentBinder among them, take their row binding as a type imported from io.sentry with the unclear name l1_2. They reach the cell view through a field named Z. This is confusing and ties the UI to an unrelated package. They should use a clearly named row binding type and a descriptive field for the content view.

Right now AttachmentBinder's holder4 is typed as io.sentry.l1_2, and showAttachment casts holder4.Z to MessageCell. The same pattern runs through every message holder: AudioMessageBinder, AudioMessageBinder2, ContentMessageHolder, MediaMessageHolder, MessageDetailViewHolder, MessageStatusViewHolder and ActionMessageViewHolder. Each stores an l1_2 and casts its Z field. The name says nothing about what the object is, and it pulls in a crash-reporting package for a layout binding. The clean fix is a MessageRowBinding type whose cell view is exposed as content. Every holder then uses that instead of a local alias or wrapper, and they all change together so the constructor chains through MessageHolder and BaseMessageViewHolder still line up.

The base classes probably need the same parameter type change, and so do the adapter code that inflates the binding and passes it in. That still needs a look. Behaviour should not change at all. Each bind still casts the same view to MessageCell and throws if it is not one. A compile of the whole module is the main check. A binder test should confirm that showAttachment and bind still find the MessageCell through content.